The analytics API on AnalyseManager has moved to a new entry-point name. PerfReporter still reports the request-duration and queue-waiting metrics through the old call. It should use the current API so these performance events keep being recorded once the old name is dropped.

PerfReporter builds a params map and sends two events: "perf_request_total_duration", which carries code, method and methodType, and "RequesWaitingDuration", which carries https, method and methodType. Both go through AnalyseManager.getInstance().logEvent. The AnalyseManager calls elsewhere (SslHealthReporter, MineRecommendFragment, FaceFragment) are also switching to trackEvent, so PerfReporter has to follow. If it stays on logEvent it will stop compiling, or it will lag behind the rest of the codebase.

I keep the event names and payloads exactly as they are, including the "RequesWaitingDuration" spelling. Dashboards probably key on that string, so fixing the typo would split the metric's history. The change is a one-for-one call rename and I leave the surrounding logic alone. I should still check reportResponse further down the file, and any other PerfReporter callers, for remaining logEvent uses. A test should confirm that each report method sends the same event name and the same map through trackEvent.